The group chat test only checks that a message sent from one screen appears on both screens. It never checks that a chat screen opened on a channel shows the messages that channel already has. A regression in loading existing history would therefore go unnoticed. The test should also cover that history is displayed on open.

Today GroupChatTest opens two chat screens with openChat on the same channel. It waits until both loading_wheel views are no longer visible, then types "Hallo aus dem Test" into message_content on the first screen, clicks message_send, and checks that the text arrives on both screens. It never looks at what the screens show once loading is done. An empty list would pass as long as the live update works.

The gap can be closed inside the existing flow. Right after the loading wait, and before sending, I assert that both screens show the channel's seeded message "Servus alle!", using the same shows helper the test already uses. Checking both screens, not only the first, confirms that each one loads the history on its own. Placing the check before the send keeps it from being confused with the live update. I also widen the class comment to say the screens show the channel's messages. I still need to confirm that the test backend seeds exactly that text for this channel.